In the device key configuration panel there are three problems. The first entry of the bank 1 list should read "--", but it shows "0". Clicking a row in the key tables does not repaint the highlight properly. Pressing Set Pattern with no pattern row selected, or for a device type that has no patterns, fails instead of doing nothing. The panel should behave predictably in all three cases.

In the non-Rev B branch, m_bank1List gets "--" at index 0, but the loop that follows starts at iCode = 0. It overwrites that slot with "0", so the no-mapping entry is lost. Starting the loop at 1 keeps "--" and still fills 1 through 31. The two table subclasses override valueChanged and only forward to parent.tableSelected. They never call super.valueChanged, so JTable's own handler, which repaints the rows whose selection changed, never runs. That explains the stale highlighting. I'll call super first in both, the same way the command and pin panels' tables are being handled. m_btnSetPattern_actionPerformed indexes m_keyPattern with m_selectedTablePatternRow without any check. A row of -1, or an empty pattern array, throws. I'll return early when the row is negative or is at or past m_keyPattern.length. I do this before reading the combo, so nothing changes.

Tests should check three things. Bank 1 index 0 should be "--" and index 31 should be "31". Selecting a row should call tableSelected and repaint. Set Pattern with no selection, or with no patterns, should leave m_keyPattern untouched and throw nothing.